The row-binding code in the template adapter refers to Glide's request options, downsample strategy, crop transformation and disk cache strategy through short type names whose meaning is unclear. That makes the image-loading setup hard to read and review. Those spots, and the matching ones in the other adapters and activities, should use Glide's own descriptive class names, with no change in how images load or are cached.

On every bind, the promo row builds one options object and shares it between the `imageUrl` load into `primaryImage` and the `bannerUrl` load into `secondaryImage`. It starts from a new `l2.e_2` held as `l2.a`, applies `s(new c2.h())`, then `j(2131689472)`, then `e()`, then `d(V1.k.b)`, casting back after each call. It also reads `c2.n_2.b` into `strategy`. It works, but nothing in those names says they are a request-options builder, a center-crop transformation, a downsample strategy and a disk cache strategy. I'm mapping each one to the real Glide type: `RequestOptions` with `BaseRequestOptions` as the base, `CenterCrop`, `DownsampleStrategy` and `DiskCacheStrategy`. I'm keeping every method call, constant, resource id and cast exactly as it is. Renaming the chained methods as well would be a larger and riskier edit, so this pass is limited to type names and behaviour cannot drift.

The same mapping has to hold everywhere. `V1.k` becomes `DiskCacheStrategy` in `PickerAdapter` and `CoverActivity`. The version-signature pieces in `PickerAdapter` become `ApplicationVersionSignature`, `ObjectKey` and `Key`. Other files probably still use the old names and need a sweep. The casts stay, because the chained calls return the base type. A check should confirm that the project compiles with no remaining references to the old names. It should also confirm that both loads in a row still get one options object carrying the center crop, resource 2131689472 and disk cache strategy `b`.